In level 1 (the forest), the first barrel sits very close to where the hero starts, around the opening cutscene and message triggers. It should sit further into the level, so the player meets it once play has properly begun and can reliably break it and collect its gold.

Level 1 is built as a chain. The hero starts at 40, 56, then come a cutscene trigger and a message trigger, and then the first barrel at x 300, y 60 with arguments 1 and 3. After that come a zone, a scene trigger, a barrel at 840, obstacles at 620 and 1000, another zone, a barrel at 1150, and the end trigger. The first barrel at 300 is probably close enough to the start that it competes with the opening triggers. A player walking right from 40 may reach it before the first fight feels like it has begun. The story playthrough, which waits for a barrel's gold and then a rune orb, also depends on this barrel behaving well.

The smallest fix is to move only its x coordinate, to 420. I keep y 60 and the barrel's other arguments as they are. I do not reorder the builder chain or touch the triggers, because their meaning probably depends on their position in the chain. At 420 the barrel still comes before the obstacle at 620 and the barrel at 840, so the order in which the player meets things is unchanged. I still need to check that 420 does not overlap that obstacle's extent or fall inside the first zone's spawn area. A test should play level 1 from a fresh story start and pin down that gold rises from a barrel, that a rune orb is picked up, and that the level still completes.